The ranked poster view hands its image load to a listener class with an unclear name, `RankNumView$1`, that has no readable definition anywhere in this view. Nobody can see how the poster load outcome is handled. The refresh path relies on that outcome: it rebinds only after a failed or cancelled load. I want the load listener to live readably in this view. It should record the load state (loading, loaded, failed or cancelled), show the poster cropped to fill the box once it loads and stretched otherwise, and never crash if the poster view is gone before a callback arrives.

Right now `bind` builds the poster URL through `Configs.getPosterUrl` and `Configs.toDisplayUrl`. It then calls `ComiImageLoader.getInstance().displayDefault` with `imgPoster` and `new RankNumView$1(this)`. That name is unclear and I can't trace what it does. The refresh handling further down checks `loadState == 3` and calls `bind()` only in that case. So whatever records `loadState` decides whether a refresh retries the poster, and that logic should be plain to see in this view.

I'll write a static nested class that implements `ImageLoadingListener` and holds an explicit `owner` reference to the view. I'll pass it the same `this` the current call passes. An anonymous inner class would work too. The named static class keeps the call site in `bind` almost the same and gives the state handling a place for its own documentation. The callbacks map directly: `onLoadingStarted` sets 1, `onLoadingComplete` sets 2, and both `onLoadingFailed` and `onLoadingCancelled` set 3. That last value is the one the refresh handler looks for, so a cancelled load retries just like a failure. On success I set `CENTER_CROP` so the poster fills the box without distortion. Every other state uses `FIT_XY` so the placeholder stretches to the full box.

The main edge case is a callback that arrives after `imgPoster` has been cleared, probably by a reset path in this view. That path still needs a look to confirm it nulls the field. Every callback therefore updates `loadState` but touches `imgPoster` only if it is non-null. I need imports for `Bitmap`, `FailReason` and `ImageLoadingListener`. `View` and `ImageView` are probably already imported, but I should check.

A test should drive each callback and check the resulting `loadState` and scale type. It should call the callbacks with `imgPoster` set to null and confirm nothing throws. It should also confirm that a refresh event after a failed or cancelled load calls `bind` again, and that a refresh after a successful load does not.